Several Robolectric tests, including the note fragment test, sign a user in with the same copied setup. They sign in, start the user service, fetch the back end's info and switch to that user with the current token. The copies have already drifted: the note test never marks the account as a phone sign-in. I want one shared way to reach the signed-in state the sign-in page leaves.

Today `setUp` in NoteFragmentTest calls `startBackendForApp` and `signInForApp` for "13800000001". It then calls `ServiceHub.user.init` with the Robolectric application, fetches `login().info()` with `runBlocking`, and switches to a `UserVm` built from `UserInfo.copyUser(info)` with `ProviderApplicationInfo.token`. ReplacePhone and LogOff run the same sequence but also set `accountType = "phone"`. The answer and home tests run it with a paid order created between `init` and the info fetch. The copies differ in small ways, which is why they are worth merging.

I'll add a helper next to `signInForApp` in the shared test utilities. It takes the backend, the phone, and an optional block that runs after `init` but before the info fetch, so the order-creating tests still work. The helper always sets `accountType = "phone"`. This is a real change for the note test, which has so far run without an account type, so I probably need to check that its behaviour is unaffected. Once the note test uses the helper, its imports of `UserInfo`, `UserVm`, `ProviderApplicationInfo` and `runBlocking` are no longer needed. Its local `app` is also unused and can go. The existing assertions in each test show whether the setup still holds.